The on-site wake-up code keeps state in preferences that nothing needs. Both the coverage helper and the geofence settings save the app id on every enable, but no code appears to read it back. The coverage helper also stores a "background scan running" flag and exposes it as a public check. That flag can disagree with what the Bluetooth scanner is really doing. Registering a listener may also add it twice. Only real state should remain, and tests should check the scanner itself rather than a stored copy.

Today `CoverageHelper.register(appId, …)` writes `APP_ID` to preferences alongside `MONITORING`. `GeofenceSettings.enable(appId)` does the same with its own `APP_ID` key. Neither value seems to be used, so I still need to check the project for readers before dropping both keys. The helper also writes `SCANNING` true after `startScan` succeeds and false in the stop path, and `isBackgroundScanning` returns that value. It is a shadow copy of the scanner's state, and it can drift. The system may stop the scan, the process may die, or the stop path may fail, and the flag keeps reporting its last written value. `isOnSiteWakeUpEnabled` already answers the question callers care about. Checking the scanner's active scans answers "is a scan running" more truthfully, so I am removing the flag and its accessor rather than trying to keep them in sync.

`registerListener` calls `register(listener)` when the listener is non-null and then passes the same listener to `startBackgroundScan`. That probably adds the listener to `listeners` twice, or at least duplicates work that `startBackgroundScan` already does. I need to confirm that `startBackgroundScan` handles a non-null listener before reducing `registerListener` to that single call. The null case already went straight to `startBackgroundScan`, so it behaves as before.

The removed method is public, so any other caller of `isBackgroundScanning` needs a look. In `OnSiteWakeUpTest`, the first assertion on that method becomes a check that `scanner().getActiveScans()` is empty, and the other two are dropped because that check already sits beside them. This holds after a scan attempt made before wake-up is enabled, after `disableOnSiteWakeUp`, and after Bluetooth turns off. Those checks pin the real scanner state instead of a stored flag.